When a contact merge fails in the duplicate screens, the app still drops the contacts from the list and says nothing, so users believe the merge worked. Duplicates whose names or emails differ only by letter case are also shown as separate groups. A failed merge should leave the list alone and tell the user, and case-only differences should be grouped together.

In DuplicateContactActivity, mergeContact calls mergeContactResults, ignores its outcome, hides the progress and then removes entries from MainActivity.contactList. If the merge fails, those contacts still vanish from the screen. I plan to use the boolean that mergeContactResults probably returns, which is worth confirming. On false I show merge_popup_msg_failed as a toast and return before any removal. This keeps the list matching the real state. The alternative of removing first and restoring afterwards would mean more bookkeeping for no gain. The same guard goes into the name, email and phone activities, and BackupFragment gets a toast when the vCard export fails.

For grouping, the code sorts by it.name and starts a new header whenever nameTemp != it.name. That splits "John" and "john" apart, and a plain sort also places uppercase names before lowercase ones. I sort by the lowercased name and compare with equals(ignoreCase = true), so both the sort and the comparison treat case the same way. Otherwise equal names could end up apart. Tests should check that a failed merge leaves contactList unchanged and shows the toast, and that mixed-case duplicates come out under one header.